The cConnect flow has no test for push notifications. Nothing confirms that a fresh app process registers its FCM token with the server's session after Alice signs in. Nothing confirms that an incoming job push or message push ends up as a notification the user can tap. A regression in token upload, in push routing, or in the notification's tap target would go unnoticed. We want coverage for this. After sign-in, the server should hold the current token. A job push should produce a notification that opens My Jobs. A message push should produce a notification that opens that message's detail screen.

The cConnect test class checks job lists and which server operations get called. Nothing in it touches the push path. On sign-in, the app probably registers an FCM token through the SmartPush singleton and sends it with an UpdateSession call. Incoming FCM data goes to MyFirebaseMessagingService, which posts notifications. None of this is exercised today. I want one end-to-end test that starts at sign-in and ends at the intent a user would get by tapping the notification.

The first problem is that SmartPush keeps a process-wide instance in a static field, mInstance. Robolectric shares the JVM across tests, so an earlier test may already have registered, and the token upload would never happen again here. I reset that field by reflection before signing in, and I also clear the server's stored token for user "101". Adding a public reset hook to SmartPush would be cleaner, but reflection keeps production code untouched for a test-only concern. I record server.calls.size() before calling aliceHome(), so the UpdateSession assertion only looks at calls made during this test. I wait until the server has a token for "101" and assert that it equals MyFirebaseMessagingService.getToken().

For delivery, I build RemoteMessage instances from data maps and hand them to FirebaseMessagingService.deliver. The service intent then has to be fished out of the application's started services. Other services may have been started first, so I skip intents until I find one whose action is ACTION_MESSAGING_EVENT. Then I drive MyFirebaseMessagingService through Robolectric with create and startCommand. I depend on the server fake's addJob and addMessage helpers to seed a real job and a real message. That way the push IDs point at records the app can fetch afterwards.

The job push carries data_type JOB and the job's WorkOrder as data_id. Its notification ID appears to be 20000000 plus the job ID, and that offset has to match whatever the service uses. The contentIntent of that notification should target MyJobsActivity. The message push is MSG with the message ID. Its notification ID is 10000000 plus the MsgID, and the tap should open MyMessageDetailActivity. The message push is probably shown once straight away and then again after the message is fetched. That fetch uses the eConnect operations GetJobs and GetAdhocDetail against the cConnect URL. So before reading the notification, I wait for both the notification and those two calls. Otherwise I might inspect the first, thinner version.

There are a few edge cases. If no matching service intent was ever started, push would be null and the loop would fail with an exception instead of a clean assertion. That is acceptable in a test. The ID offsets only hold while they match the service's constants, so a change there must update this test. The serializable "msg" extra has to be a MessageModel whose getMsgDoneId equals the pushed MsgID. That check confirms the refreshed notification carries the fetched message, not just a title.

The test therefore pins down four things: the token reaches the session via UpdateSession, the job push's tap target, the message push's tap target together with its payload, and the fetch operations the message path uses. The remaining work in this file is imports: Application, NotificationManager, RuntimeEnvironment, the Firebase messaging classes, MyFirebaseMessagingService and SmartPush. Field and Map probably still need to be checked against the existing imports. No production code changes.